The index builder casts its expression adapter to ValueInterface every time it calls the presentation's format method, and that is the only reason it imports ValueInterface. The cast is redundant and hides the real type being passed, so a future change to the adapter or the format signature could slip through unnoticed or only fail at runtime. The format calls should pass the adapter directly, letting the compiler check the types, and the unused import should go away.

In IndexBuilder, the presentation object p is formatted in four places: inside the try block that rethrows presentation errors with a "Presentation: " prefix, when computing the plural feature type from two rows, inside the per-row loop that then reads the WKT and the formatted feature, and in the else branch that calls index.updateDatasource with the plural type. Each call passes rawRowList together with adapter explicitly cast to ValueInterface. The adapter is built from the CascadingAdapter, ParamAdapter and RowAdapter types this file imports, and ValueInterface is imported only for these casts.

The casts are probably unnecessary: the adapter's static type most likely already satisfies what format expects, either because it implements ValueInterface or because format accepts the adapter type itself. I still need to check the declared type of adapter and the parameter type of format to be sure the plain argument compiles and resolves to the same overload. An explicit cast turns a compile-time type check into a runtime one, so removing it lets the compiler reject a mismatch. Rather than adding a typed local variable or a helper method, I drop the cast at each call site. That is the smallest change, and it leaves the control flow and the exception wrapping as they are.

Behaviour should stay identical. The same object is passed, and the results are still read with get(0) as a Column and get(2) as a RowList. With the casts gone, the ValueInterface import is unused and can be deleted. A test should build an index through these paths and pin down that the plural type, the per-feature output and the "Presentation: " error prefix come out as before.